Several shared helper names in the utility classes are misspelled, and every business screen has to repeat the typos to call them: "Bussiness" in the business introduction, apply and applied-check helpers, "Lanaguage" in the system-language helper, "Totast" in the toast helper, and "Spliter" in the SIP URI pattern. Activities also carry a local "showIntroDuction". The misspellings make the helpers hard to find by search and easy to mistype. The helpers should be spelled correctly and every call site should use the new spellings. Behaviour must not change.

SystemUtil exposes showBussinessIntroduction, applyBussinessAction and isUserApplyBussiness, each with a bussinessId parameter. It also has getSystemLanaguage and the pattern field sipUriSpliter. DialogUtil has showTotast. In this activity, checkApply calls isUserApplyBussiness with "2". The not-applied callback calls the private showIntroDuction, which calls showBussinessIntroduction. The apply button falls back to applyBussinessAction, and the duplicate-or-empty phone check calls showTotast. None of this is wrong at runtime. It is only misspelled, and the spellings spread because every caller copies them.

I am renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for each helper, and the typos would keep getting copied. These are static helpers inside the app, not a published API, so a clean rename is reasonable. The private showIntroDuction becomes showIntroduction, here and in BusinessNormalActivity. The arguments, the "2" business id, the callbacks and the request attributes all stay the same.

The rename has to reach every caller in the same change, or the build breaks. That includes BusinessNormalActivity, BusinessTransferActivity, BusinessGroupActivity and AccountPromotionActivity, and probably other files that call getSystemLanaguage or showTotast. I also need to rename showTotast in DialogUtil itself and still check that class. Reflection or string-based lookups of these names are unlikely, but a project-wide search for "Bussiness", "Lanaguage" and "Totast" should come back empty. No behavioural test is needed beyond a clean compile. A quick check that the relative screen still shows the introduction when the user is not applied, and still shows the error toast for an empty or already-listed number, confirms nothing moved.